The grouping code in CalendarFragment, which buckets sync records into day groups and then day groups into week slots, is hard to follow. Local names like `s`, `tArray`, `finGroup` and `ts2` say nothing about what they hold. The flag `findNewSlot` reads as an action rather than a condition. The December check compares the month against a bare `11`. I'd like this code to read clearly so the next person can check the year-boundary week logic without decoding it. Behaviour must stay exactly the same: same groups, same amounts, same slot keys.

This code makes two passes. The first walks the sync records and takes each record's date, keeping only the part before the space if the string contains a colon. It splits that date on dashes into year, month and day. It then looks for an existing RecordGroup whose rank, sub-rank and tie-rank match those three values. On a match it resets the group's name and adds the record's money to the amount when `getNotInCount()` is "0". Otherwise it builds a new group. The second pass turns each group back into a Calendar date and computes a week index. It then finds or creates a WeekSlot keyed by year and week. A December day that falls in week 1 is keyed under the following year.

The logic is sound enough. The trouble is that the names hide it. `s` is a record and `tArray` holds the date parts. `finGroup` is a group already in the list, and `ts2` is the day group being placed into a week. `findNewSlot` is true when no matching slot has turned up yet, so it means "a new slot is needed", not "go find one". The literal `11` in both December checks only makes sense if you remember that Calendar months are 0-based, which the code itself shows by subtracting 1 from the sub-rank.

I'm renaming these to `record`, `dateParts`, `existingGroup`, `group` and `needNewSlot`. I'm also replacing `11` with `Calendar.DECEMBER` in both places: the `slotKeyYear` ternary and the branch that sets a new slot's sort key. I considered going further and folding the duplicated December condition into the new-slot branch by reusing `slotKeyYear`. I could also pull the record-parsing into a helper. Both would mean restructuring control flow rather than just clarifying it. For now I'd rather keep this purely cosmetic so a reviewer can confirm there is no behavioural change at a glance.

The edge cases to watch are scoping and shadowing. In the second pass, a name like `group` must not clash with anything declared in the same method. It sits next to `recordGroups`, `weekSlotList`, `slot`, `newSlot` and `tally`, and no other `group` appears there. In the first pass, `group` is already the name of the newly built RecordGroup. That is a separate method, so using `group` in the week loop is fine. Naming the matched group in the first pass `existingGroup` keeps it visibly distinct from that new `group`. `Calendar.DECEMBER` equals 11, so `month == Calendar.DECEMBER` compares the same value as before. `month` here is still the 0-based value, the sub-rank minus one. The try block, the catch that only prints, and the string-equality check on "0" are all left untouched.

Nothing outside this file needs to change. These are all local variables, and no field, method signature or public name moves. I should still do a quick search to confirm none of the old names appear elsewhere in these methods, in a leftover reference or log line.

A test, if one is added, should pin down the existing output rather than the new names. Records on the same day should merge into one group. Only "0"-typed records should be summed into the amount. A bare date and a date with a time should land in the same group. A late-December date whose week index is 1 should produce a slot with sort key year + 1. That last case covers the constant swap directly.